Several methods in the podcast activity store a value in a local variable only to return it or pass it along on the very next line: the pending play intent, the options-item result, the write-settings check, the playback-active check, the parent-reachability and parent-class lookups, and three toast message ids in the ringtone flow. These throwaway locals add noise and make small methods harder to scan, and some are wrapped in redundant parentheses. Please tidy them up so each method returns or uses the expression directly. No behaviour should change.

Right now a handful of methods in this activity follow a "compute into a local, then return the local" pattern. The method that builds the auto-play PendingIntent declares autoPlayIntent as null at the top. It assigns it from PendingIntent.getService with requestCode and playIntent near the bottom and then returns it. onOptionsItemSelected stores super.onOptionsItemSelected(item) in handled and returns that. The write-settings check puts the SDK-gated Settings.System.canWrite result into permitted. isPlaybackActiveForPlaylist puts its conditional into retVal and returns it in parentheses. isParentReachable and getParentClassNamesArray do the same with isMaterialParent and themeClassNames. In the ringtone flow, three int locals hold R.string ids that are used once in the Toast call that comes right after.

None of these locals is read more than once. None is changed between assignment and use, and none is there for debugging. The null initialisation of autoPlayIntent is misleading, because every path through that method reaches the assignment. Inlining is the obvious cleanup. I considered the alternative the code half-suggests, which is keeping the locals and dropping only the null initialiser or the parentheses. That would still leave a name that adds nothing over the expression it holds, so I will remove the locals entirely.

Evaluation order is the main thing to check so that behaviour stays the same. In the PendingIntent method, the loadPendingIntent extra is put on playIntent before getService is called. Returning getService directly keeps that order, so the extra is still attached when the PendingIntent is created. In isPlaybackActiveForPlaylist, the ternary keeps its exact shape. The combined null check on audioService and playlist still guards the call to isSamePlaylist, and the false branch still applies when either is missing. The write-settings ternary likewise still only calls canWrite when SDK_INT is at least M. The existing comments above those two expressions still describe them correctly, so they stay.

For the toasts, the two getString calls receive the same resource id and the same ringtoneTypeName(ringtoneType) argument as before. The Wi-Fi case calls Toast.makeText with the int resource id directly, which resolves to the same resource-id overload it used before. It is not the CharSequence overload. The early returns after the live-stream and Wi-Fi toasts stay where they are.

Nothing outside this file needs to change. Every signature and every return type stays the same, and no caller can observe any difference. The string resources and R.array.activity_000_classes are referenced exactly as before. I do not plan to touch the remaining `(isMaterialParent)`-style patterns anywhere else in this pass unless they are in these methods.

Since this is a pure refactor, tests should pin down the behaviour that already exists. The PendingIntent from the auto-play builder should target the service with the given requestCode. Its intent should carry the track index, the player type, and the playlist-load PendingIntent extra. isPlaybackActiveForPlaylist should return false when audioService is null and when playlist is null, and it should otherwise reflect isSamePlaylist. The write-settings check should return true below API 23. The ringtone path should still show the live-stream, Wi-Fi and no-external-storage messages under their respective conditions and return early in the first two. A build plus the existing suite passing is the main evidence needed.